The camera screen's picture callback and the code that drives the camera view rely on single-letter names like p, a, b and h. Nobody can tell which event or action each one is. Use readable names for the camera view's callback type and methods so the camera flow can be followed and maintained.

CameraPictureCallback extends a class named p. It overrides a(CameraView) and b(CameraView), which only log "onCameraOpened" and "onCameraClosed". It also overrides an overload a(CameraView, byte[]), which logs "onPictureTaken" with the data length and hands saving to the activity's background handler. CameraActivity has the same problem: it stores the listener typed as com.google.android.cameraview.p and calls mCameraView.a(listener), a(), b() and h(). The log strings already tell me what each method means. I will rename them to CameraView.Callback with onCameraOpened, onCameraClosed and onPictureTaken, and to addCallback, start, stop and takePicture on the view. Resolving the a overloads by argument list is easy to get wrong, and that is part of why the rename is worth doing.

The overrides have to match the renamed library methods exactly. With @Override in place, a mismatch shows up at compile time instead of as a callback that silently never fires. I still need to check that the callback class reaches the activity code it uses, such as scanMediaFile, from its own class. A test should confirm that onPictureTaken gets called with the bytes and that saving still runs.